The ad insert code passes plain `Runnable` lambdas into the ad delegate's image-render and ad-click callbacks. The delegate's callback setters now expect the project's own callback type, so this call site no longer matches and has to be updated. The styling and click behaviour should stay exactly as they are.

Right now G5AdInsert gets a delegate from AdManager.getDelegate(cAdData.renderType) and chains setRenderImageCallback and setAdClickCallback, each given a Runnable SAM lambda. The render callback switches on mPosId. For the static and fixed image slots it sets a white background, but only for ad types 1007 and 1014. Every other slot gets padding from margin. The click callback is empty. The delegate API has probably moved to a project-level `Call` interface, so passing Runnable no longer fits the setter signatures.

The smallest fix is to swap the SAM constructor from Runnable to Call at both sites and leave the lambda bodies untouched. I still need to check that Call is a single-method interface with no parameters, so the existing bodies compile unchanged. I also need to check that other delegate call sites across the project get the same update. A test should confirm that the per-slot background and padding still apply after the image renders.